Four OTP entry screens (OTPScreenACC, OTPScreenCP, OTPWithdrawINRActivity and at least one more) each carry their own private copy of the same clipboard-reading helper. It returns the first clip item's text, or an empty string when there is no clip or the item holds no text, such as a copied image. Each copy also imports ClipData. The helper should live in one shared place, and every paste handler should call it, so the empty-clipboard guard cannot drift between screens. Paste behaviour on every screen must stay exactly as it is today.

Right now each paste listener on the digit boxes calls a private static clipText(ClipboardManager) at the bottom of its activity. The helper reads getPrimaryClip() and returns "" if the clip is null, has zero items, or its first item's getText() is null. Otherwise it returns that text as a String. In OTPScreenACC, the six onPaste overrides feed the result into matches("[0-9]+"). The first one also ignores anything whose length is not six. The bodies in the other activities are near-identical. This is the same five lines copied into every screen, ClipData import included.

I'm putting the helper in UiUtils, which Java reaches through UiUtils.INSTANCE, so it is probably a Kotlin object. Static imports or a new Java utility class would also work, but UiUtils already looks like the shared home for UI helpers, and calling through INSTANCE is how Java sees it. Each call site becomes UiUtils.INSTANCE.clipText(clipboard) or clipboardManager, depending on the local field name. The private helper goes away in each activity, and so does the ClipData import. ClipboardManager stays imported because the field still uses it. I still need to confirm UiUtils really is an object and not a class with a companion. The shared function has to return a non-null String, because every caller calls .matches on it straight away. It should also take a non-null ClipboardManager.

Edge cases to keep: a null primary clip, a clip with no items, and a first item with null text (a URI or an image) must each give "". Non-text content then fails the digit regex and nothing is filled in. A test of the shared helper should pin down those three empty cases and plain text passing through unchanged. One paste test per screen would confirm that six digits still fill the boxes and that non-matching input is ignored. I'll also search the project for any leftover clipText definitions.